When a selected patient is cleared on the base info screen, only the form is blanked. The app still remembers that patient's name, age, height, weight and the other details, plus the premature flag, so other sections keep using stale data. Clearing should fully return the app to the "no patient selected" state.

Today mClearClick only calls fillPatientInfo(null), which resets the on-screen fields. The fragment's mPatient reference stays set. The static fields on InfoControler (INFO_NAME, INFO_AGE, INFO_BIRTH, INFO_HEIGHT, INFO_WEIGHT, INFO_SEX, INFO_IDEAL_WEIGHT, INFO_THIN_WEIGHT, INFO_AREA, isPremature) also still hold the cleared patient's values. Anything else that reads those statics probably still sees the old patient after a clear.

I'll null mPatient and reset every InfoControler field to its unselected value before calling fillPatientInfo(null): null for the strings and false for isPremature. I could put the defaults straight in here, but I'd rather not. MainActivity appears to fill in defaults when the user switches sections, so I'm leaving that to it. I still need to check how it treats null values, and whether fillPatientInfo or any listener writes the statics back. A test should clear after selecting a premature patient, then check that every field is null, isPremature is false and mPatient is null.